The test harness's launch always builds a fresh activity, even when the target activity is declared singleTask and an instance is already open. A real device would bring that open instance back to the front, keeping its state and its libGDX surface. Tests that go back to such a screen therefore drive a duplicate that the app never creates, and they miss behaviour tied to the live instance. Launch should follow singleTask the way Android does.

Right now Host.launch resolves the component class from the intent and always calls Robolectric.buildActivity(type, intent).setup().get(). If the result is an AndroidApplication, it wraps it in a new GdxDriver with a 720×1280 surface, and it stores the result in current and gdx. Nothing keeps track of activities launched earlier, so a second launch of a singleTask activity creates a second instance. Code that points at the live instance, probably static handlers like the one the dashboard uses, can then reach the wrong object. My plan is to keep a map from each launched Activity to the GdxDriver made for it. Before building anything, launch checks that map for an open instance of the same class that is not finishing and whose declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. If it finds one, it restores that instance's driver into gdx and returns it as current.

I read the launch mode from the PackageManager instead of hard-coding a list of activity names, so the manifest stays the single source. That lookup can throw NameNotFoundException, which I catch next to ClassNotFoundException and rethrow as IllegalStateException. Non-AndroidApplication activities map to a null driver, so gdx comes back null for them, as it does today. I still need to look at whether onNewIntent should be delivered, and at whether activities that other tasks sit on top of should be finished. Tests should check that a second launch of a singleTask activity returns the same instance and driver, that a finishing instance is rebuilt, and that standard-mode activities still get new instances.